The layout picker fragment doesn't build against the project's real libraries. Its imports point at package names that don't exist in our dependencies, like `disposables`, `annotations`, `handler.HandlerSchedulers`, `rx.schedulers`, `reactive` and `plugins`. It also calls an unclear `M1` on the recycler view and `setErrorConsumer` on the plugins class.

It should compile against RxJava 3, its Android schedulers and the AndroidX annotations, like the other fragments being brought over. Behaviour must not change: layouts load off the main thread, arrive on the main thread, and the list jumps to the stored position when that position is valid.

Right now `loadLayouts` builds the puzzle layouts with `Observable.fromCallable`, subscribes on a new thread and observes on a main-thread scheduler. It passes only a success callback, so any failure in `createLayouts` goes to the global error consumer it just installed. After loading, the fragment scrolls the recycler to `this.position` only when that index is at least 0 and below `layouts.size()`. The logic is fine. The problem is that the names it uses don't resolve to anything real. The package paths for Disposable, NonNull/Nullable, Observable, Schedulers, RxJavaPlugins and the main-thread scheduler are wrong. `setErrorConsumer` and `M1` aren't real API names.

I'll map each to its real counterpart. Those are `io.reactivex.rxjava3` for core, disposables, schedulers and plugins, `AndroidSchedulers.mainThread()` for delivery, and `androidx.annotation` for nullness. `RxJavaPlugins.setErrorHandler` replaces the consumer setter. `RecyclerView.scrollToPosition` replaces `M1`, since a bare position argument after layouts load matches scrolling to that item. The font fragment and the timestamp editor already use the same mapping, so the project stays consistent. I'll keep `Schedulers.newThread()` as is. The font fragment uses `io()`, but switching here would change threading, and that's outside this fix.

`NoOpErrorConsumer` must implement RxJava 3's `Consumer<Throwable>` for `setErrorHandler` to accept it, which still needs a look. The handler is still installed process-wide on every load, same as before, and that deserves separate attention. A test should check that layouts are delivered on the main thread and that the scroll happens for indices 0 through size−1. With an out-of-range stored position, no scroll should happen.